When a user edits their password or email from the edit-profile screen and comes back, the screen should reliably get the result of that editing flow, so its result handling for request codes 1008 (password) and 1007 (email) runs and the profile reflects the change.

Today the two entry points call `navigator.openChangeCredentials` with the activity, an `EditMode` and a request code. `showDatePicker` passes `EDIT_PASSWORD` with 1008, and `showLogoutDialog` passes `EDIT_EMAIL` with 1007. The method names are unclear, but the comments say what each one does. The navigator method's name does not say that a result is expected. I'm probably splitting the navigator into a plain launcher and an explicit for-result variant, and these callers depend on `onActivityResult`. So I'm switching both to `openChangeCredentialsForResult` and keeping the same modes and request codes. I'm not renaming the oddly named view methods, because that would change the `EditProfileView` contract for other implementers.

The navigator needs the new method. I should then check every other caller of `openChangeCredentials` to decide whether it really wants a result. A test should check that each mode is launched for a result with its own request code (1008 for password, 1007 for email), and that a result coming back under those codes reaches the screen's handling.